DensityUtils is reached through two different names for the same dp-to-pixel conversion: some views call dip2px, others call dpToPx. This makes the code harder to read and search, and it invites the two to drift apart. The project should settle on one name, dp2px, and use it at every call site. Sizes and margins should stay exactly as they are.

In PropertyPayView's view setup, mIvLocation gets a 36 dp square size and margins of 46/26/20/28 through DensityUtils.dip2px. mTvEdit gets margins of 0/26/30/28 the same way. Other views do the same kind of work through dpToPx. MultiOtherPayView, the reply adapters, CameraLiveAdapter and CollectionAdapter use dpToPx. PropertyMultiPayView uses dip2px with float literals. Having two spellings for one conversion is the whole problem. Nothing in this file's logic is wrong. The family-handling comment and the code below it are not my concern here.

I'm settling on dp2px as the one name and switching every call site to it, this file included, rather than keeping one of the two old names. The dp values stay exactly as written. Some callers pass ints such as 36 and others pass floats such as 36f or 28.0F. I need to confirm that dp2px accepts both, or has overloads for them. I also need to confirm it rounds the same way as the old methods, so no layout shifts by a pixel. I still have to check whether DensityUtils drops dip2px and dpToPx or keeps them, and find every remaining caller across the files I haven't opened. A useful test would check that dp2px gives the old results for a few sample values, including 0, at more than one display density.